The folder list screen does not build cleanly: it calls list and layout-manager methods by unclear one-letter names, uses a divider class from a separate `util` package, and checks the Android version through a helper name that differs from the other screens. It should use the standard RecyclerView calls and the shared project helpers, and keep its current behaviour.

Right now the fragment attaches two item decorations and sets a vertical orientation through methods called `a`. Their meaning is unclear, and they probably do not resolve against the RecyclerView and LinearLayoutManager API the project compiles against. The second decoration is `ListItemDecoration` from a `util` package, while the project's helpers sit in `utils`. The version gate is `VersionUtils.isRuntimePermissionRequired()`, but sibling screens use `requiresPermissionCheck` and `isMarshmallowOrAbove` for the same check. I will use `addItemDecoration` and `setOrientation`, switch to `utils.DividerDecoration`, and move every caller to one name, `isMarshmallow`. Renaming the helper in one place only would leave the other screens broken.

AudioListFragment, RecorderFragment and the two activities get the same change, so that `VersionUtils` needs only one method. I still need to confirm that the method and `utils.DividerDecoration(Context)` exist with those signatures. The permission behaviour stays as it is: on newer versions without read access the list stays empty. A test should check that the fragment builds, shows a vertical list with dividers, loads folders when read access is granted and stays empty when it is not.